The logging utility has two problems. First, when several threads call getInstance at the same moment, each can create its own instance. Second, once the remote logging handle is cached it is reused forever, so if the publib plugin's process dies, every later log call goes to a dead binder. The utility should stay a single instance and should recover when the remote side dies.

Today getInstance checks mInstance outside the lock, and inside the synchronized block it assigns a new YswUmLogUtils unconditionally. Two threads that both see null will both construct an instance, one after the other. I'll make the field volatile and repeat the null check inside the lock, which is the standard double-checked form. I'm not switching to a holder class or an eagerly initialized instance, because keeping the current structure is the smallest change. For the remote handle, getYmLogRemote caches mYmLogRemote once it is non-null, but it never checks whether that binder is still valid. If the plugin process dies, later calls keep using the stale proxy.

The fix is to also redo the lookup when mYmLogRemote.asBinder().isBinderAlive() returns false. The fetch path then loads the plugin through RePlugin.fetchContext and fetches the handle again. The Javadoc needs to say the cache is kept only while the binder is alive. A test should check two things: concurrent getInstance calls return the same object, and a cached remote whose binder reports dead causes a fresh lookup.